On the events agenda, a moderator can approve an event so its pending mark goes away. If another event is then created with the grade "add event" flow, the agenda redraws from a local cache of event details. The old event shows as unapproved again. After adding an event, the agenda should show what the server holds, approvals included.

Right now the refresh receiver in EventsAgendaActivity handles the broadcast from AddEventActivity by calling show() on whatever UserPreferenceManager.forUser(...).getEventDetails() returns. That cache was not updated when the approval went to the server, so it still has the earlier status. The result is that the approved event comes back with its pending mark. The initial load doesn't have this problem, because it runs EventsTask.GetEvents for the current year and month. The simplest fix is to move that fetch into a loadEvents() method, call it from the setup path, and call it from the receiver too. I don't want to patch the cache after each approval instead, because the server is the real source of truth and the cache would just drift again.

The test extends the existing approval scenario. After approving "Grade 3 science fair", it clicks addGradeEvent and drives AddEventActivity to create "Grade 3 picnic". It then waits for that row to appear and asserts that the science fair's marks are still empty. This proves the refresh reloaded from the server and not from the stale cache.